The food ordering screens read poorly. View visibility is set with bare numbers such as 8, 0 and 4, so a reader has to remember what they mean, and some code comments exist only to explain them. Values taken from typed maps and lists are also cast again to the type they already have. The code should say what it means, with no change in behaviour, so that later edits are easier and less likely to go wrong.

In the confirm dialog, the serve-kind radio buttons are hidden with setVisibility(8) when WxConfig reports that hang-up or serve-up is disabled. radio0 is hidden too when flag stays false. Lookups such as BizDataMgr.customerRequestMap.get(...) and BizDataMgr.foodInfoMap.get(bundle.getString("foodcode")) cast the result to IdentifiedRecord or FoodInfoRecord. Those casts only make sense if the maps are not typed. Since I plan to drop them, the maps are probably declared with generic value types. I still need to check those declarations, because without them the code will not compile. I will use View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, and remove the redundant casts. The whole point is that each constant equals the literal it replaces, so nothing changes at runtime.

The same pattern shows up in the grid, pager and browse fragment code and in the make-note listener, so I will fix it there at the same time. I must be careful to keep INVISIBLE where the code uses 4, because those spots keep their layout space, and GONE where it uses 8. Mixing them up would shift the layout. In the click listener, the FoodSectionAdapter cast on adapter only goes away if the field is already of that type; I still need to look at that. Tests have nothing new to check beyond the existing visibility: buttons stay hidden when their config is off, and the count and decrease controls appear only when dbSaveNum is above zero.